Several payment web clients and game-box launchers build VIEW intents from the raw string "android.intent.action.VIEW", and some look up system services by raw names. Make them use the platform's named constants instead, so the code is clearer, typo-proof and consistent across the SDK.

In YYPayWebViewClient, shouldOverrideUrlLoading catches URLs starting with weixin:, alipayqr: or alipays: and starts an activity for them. It builds the Intent from the literal "android.intent.action.VIEW". If no activity is found, it shows a toast and finishes payActivity. The literal behaves exactly like Intent.ACTION_VIEW, which has the same value. The catch is that a typo in such a string still compiles and only fails when it runs. The same pattern is repeated in the other web clients and click listeners, so I am making the swap everywhere rather than in just one spot.

Here I only replace the action string with Intent.ACTION_VIEW. The scheme checks, the toast and the finish call stay as they are. Intent is already imported, so no new import is needed. Where getSystemService("activity") appears elsewhere, Context.ACTIVITY_SERVICE takes its place, and some of those files need the Context import. There is no change in behavior, so the existing tests are enough. At most, a test could check that each of the three schemes still launches a VIEW intent, and that the toast still appears when no app handles it.